The application DAO router, like the router and client-proxy classes for other DAOs, exposes its lookup and save methods in terms of AbstractEntity rather than Application. Several of them are also named getByGuid_2, get_2 and getByGuidAndLockForWrite_2 instead of the names the DAO actually uses. As a result, callers going through the router get AbstractEntity back and have to cast. The suffixed methods also probably don't line up with the DAO's real API. I want the router to present the same entity-typed methods the Application DAO has, under their real names, so callers can use it exactly like the DAO itself.

Right now the router forwards every call to arc$delegate(), but its signatures are widened. getByGuidOrNull (both overloads), save, and the three suffixed lookups all return AbstractEntity. save and refreshAndLockForWrite also take AbstractEntity. Three methods carry an _2 suffix, which is unclear, and they call equally suffixed methods on the delegate. The DAO is presumably typed to Application through a generic base. If so, these methods probably either fail to override the real ones or sit beside them as separate overloads, and anything fetched through the router comes back as AbstractEntity.

The fix is to make each forwarding method match the delegate's real signature. The return types, and the parameters of save and refreshAndLockForWrite, become Application. getByGuid_2, get_2 and getByGuidAndLockForWrite_2 become getByGuid, get and getByGuidAndLockForWrite, and the delegate calls are renamed the same way. An alternative would be to keep AbstractEntity and leave the casting to callers. I'm rejecting that, because the point of the router is to be a drop-in for the DAO, and a cast at every call site throws away the type safety the generic DAO gives. I also want the parameters to be Application, not AbstractEntity. Accepting AbstractEntity in save would probably make a second overload, or clash after erasure, instead of overriding the typed method. I'll drop the java.lang.String qualification while I'm there.

A few details need care. getByGuidOrNull has two overloads, one with just the guid and one with a LockModeType, and both must return Application so they stay consistent. get keeps its isProtectedEntity flag and passes it straight through. The same correction is needed in the other DAO routers and client proxies. AppCmdExecConfig's router, QuotaDAO_ClientProxy and NetworkInterfaceCardDAO_ClientProxy get their concrete entity types. The getBy and countBy methods there become generic over X with SingularAttribute<? super Entity, X>. I also still need to check whether any caller uses the _2 names, because those calls will stop compiling.

Tests should pin down that calling getByGuid on the router returns an Application with no cast and forwards the guid to the delegate. get should pass the lock mode and isProtectedEntity through unchanged. save should return exactly what the delegate returns. Beyond that, the main check is that the project compiles with the router overriding the DAO's typed methods.